Number range strings with thousands separators, such as "1,000,000-2,000,000", are not parsed correctly, because only one comma is stripped before the range is read. Also, formatting a min/max pair needlessly re-parses the values before building the range text. Both should work reliably on any range string.

Right now the STRING branch of the parsing code calls replaceChar on the value with "," and "". The comment says this removes only the first comma. That is fine for "1,000-2000". But a value with several separators, like "1,000-2,000" or "1,000,000-5,000,000", keeps its later commas. The numeric parse of each side then probably fails or gets cut short. The fix is to strip every comma with String.replace. A more elaborate helper is not needed, because commas are never meaningful in these ranges. The contains("-") check that follows still guards inputs that have no dash.

In format(Object min, Object max), parse(min) and parse(max) are passed into MessageFormat. The engineer still needs to check what parse returns for plain numbers, since that is why the round trip looks wrong. The change passes min and max straight to PATTERN. Callers that relied on parse to normalise string arguments should be checked.

Tests should cover a range with several commas on both sides, a value with no dash, and format of two plain numbers producing the expected PATTERN output.